Loading an annotated document whose sentences sit inside an abstract does not keep that nesting. The sentences probably end up placed as if their only possible container were the document root, so the annotation tree is wrong and saving the document again does not give back the same XML. A tag that the DTD allows under several parents should keep every one of those parents, so that loading and re-saving such documents preserves their structure.

In DTDTree, the first time a child tag is met, its ancestor list in _hashTagFather is built from the father plus the father's ancestors. When the same child is met again under a different father, the else branch looks up the father's entry and appends the child to it. That is backwards. With annotated.dtd, sentence is a child of annotated-Document and also of abstract, so abstract's list gets sentence added and sentence never gets abstract. Anything that relies on these lists to decide where a sentence may nest probably can't see abstract as a legal parent. The fix is to look up the child's entry and append the father to it, and to update the comment. I am adding only the direct father here, not the father's ancestors as the first-time path does. That is enough for this case, but deeper chains may still need a look.

I'll pin this down in two places. A DTDTreeTest case checks that sentence's fathers are annotated-Document and abstract, and that abstract's list is only annotated-Document. An editor test loads a small document with two sentences inside an abstract. It checks the annotation spans, and it checks that a save-as ends with the same body. The load helper is useful beyond one test class, so it moves into EditorTestBase.